The delegates' analyzeResponse methods compare ServerResponse status against bare numbers like 0, 1 and 2. A reader has to guess what each number means. The comparisons should read by meaning (success, warning, error) across all delegates, and behaviour must not change.

In NuevaContraseniaDelegate, analyzeResponse checks getStatus() against 0 and 1. Status 0 continues to showPantallaPrincipal only when the payload is a DesbloqueoResult. Status 1 shows the server message through the current view controller and builds a tracking map. Any other status is only tracked. Nothing in the code explains what 0 and 1 mean, and the same magic numbers repeat across many delegates, such as EstadodeCuentaDelegate, CambiarPasswordDelegate and ConfirmacionAsignacionSpeiDelegate. Some of those also test 2.

I'll use the named status constants on ServerResponse (OPERATION_SUCCESSFUL, OPERATION_WARNING, OPERATION_ERROR) rather than local constants in each delegate. That keeps a single meaning everywhere. I still need to confirm that they equal 0, 1 and 2 respectively, or behaviour shifts silently. The branch structure and the fall-through tracking for other statuses stay the same. The other delegates need the same substitution. A test should feed statuses 0, 1 and some other value and check that the alert, tracking and navigation outcomes match today's.